The UI tests sign Anna in and talk to the fake backend's admin endpoints in more than one way. Some tests use Screens helpers that take a bare endpoint name and sign in with PIN 2468. Others use AnnaSession, which takes a full path and exposes an injector. Because the two helpers differ, the tests in this file disagree with the rest of the suite about Anna's PIN and how admin calls are made. These tests should move to the one shared sign-in and admin helper, so that every test sets up Anna the same way and stays in step as that setup changes.

In this file, newTermsAreAcceptedOnTheTermsPage calls Screens.signInAsAnna("2468"), locks MainActivity, bumps the terms version with Screens.admin("PUT", "terms", ...), and unlocks with PIN 2468. The annasAcceptedTerms helper reads Screens.admin("GET", "state", null) and uses the result directly as an object to get the "debtors" array. The finally block resets with Screens.admin("POST", "reset", "{}"). Meanwhile AgreementRequestTest already relies on AnnaSession, which has its own admin call taking "/admin/state". That leaves two sign-in paths and two admin call styles in the suite.

I am folding both into a single SignedInDebtor helper and moving every caller over. AppLockTest, ChangePinTest and SignUpTest are part of that move, and not only this file. The main behavioural detail is that SignedInDebtor.signIn() takes no PIN, so the PIN is fixed inside it. The tests here have to enter "1357" at the lock screen, not "2468", and the other lock tests change the same way.

SignedInDebtor.admin takes a full path such as "/admin/terms". The body is optional, so the GET and reset calls drop the null and "{}" arguments. It returns a JsonElement, so callers call getAsJsonObject() before reading "debtors". signIn() also throws Exception, which this test method already declares. I keep Screens for the purely UI helpers (lockAfterScreenOff, enterPin, waitUntil) and do not move those. I also keep the reset in finally so the terms-version change never leaks into later tests. The test should still confirm two things: unlocking with the shared PIN leads to the terms page, and the accepted version reported by the admin state is "3".